The composable lambda classes do not share one base type. MainScreenContent extends a local support Lambda, while many others extend an unclear n5.h_2 class. All function-object classes should extend the standard Kotlin runtime lambda base, so they behave the same and interoperate with Kotlin code.

Today MainScreenContent extends support.Lambda, raw, and implements Function3. It serves two bodies chosen by kind: 0 draws the top bar with the sort button and dropdown, and any other value draws the scrolling body that takes the scaffold padding. The other lambda classes extend n5.h_2 and implement the m5 function interfaces. I want every one of them on kotlin.jvm.internal.Lambda, typed as Lambda<Object> because the return types are erased, rather than keeping a local shim. A shim would keep the hierarchy split and would probably stop arity and toString from matching what Kotlin callers expect.

In this file I swap the support.Lambda import for the Kotlin one and change the superclass. I also add the import beside Intrinsics, which leaves an identical import twice. Java accepts that, but it is redundant and worth tidying. The Kotlin Lambda constructor takes an arity, so each constructor's super call still needs a look: 3 here for Function3, and the matching arity for each m5 interface elsewhere. A test should check that both kinds still render, and that getArity returns the expected count.